BaseMainActivity carries dead and redundant code. onCreate checks whether `this` is null before storing the current activity, which can never happen. The wear result receiver is cast to a type it already has. We want this noise removed without changing behaviour, so the code reads honestly.

In onCreate, after applying the locale, the activity records itself in Navigator.currentActivity. It does this inside an `if (this != null)` block with an else branch that stores null. Inside an instance method `this` is never null, so the else branch is unreachable. I want a single assignment of a new WeakReference to the activity. Further down, where the remote Play Store intent is broadcast to a wear node, the RESULT_RECEIVER extra wraps asResultReceiverFix(this.resultReceiver) in an explicit ResultReceiver cast. That cast is redundant only if the method already returns ResultReceiver. If it returns something looser, dropping the cast could change which putExtra overload is chosen or stop compiling, so I need to check its return type before removing it.

Behaviour should stay the same. Navigator.currentActivity is still set before setContentView, and the same extras go on the broadcast. The same cleanup is worth applying elsewhere: unneeded casts on presenter views, duplicated presenter locals in SettingsFragment, and temporary variables. No new test is needed. A compile check plus a smoke run of the launch path and the wear install prompt should confirm nothing moved.